The shuffle and repeat controls on the podcast player do not work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and shows no message. The repeat indicator always behaves as though repeat were off. Reloading the current playlist resets both modes, so whatever the user picked is lost. After a screen rotation the auto-play track from the launch intent starts again. Opening an asset item with no playlist loaded can crash. The background cache sync can fail when the screen stops partway through. The player should keep and honour the user's choices.

Right now `resolveShuffleMode` starts its local value at `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether that value is null. That check can never pass, so the playlist's own shuffle mode is never read and the method probably always returns SEQUENTIAL. Every caller therefore sees "sequential." The `indicator_shuffle` click handler works out the opposite mode, calls `getString` for the on/off text, and throws the string away. It never writes `playlist.shuffleMode`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local mode and break. The repeat indicator switches on a hard-coded `RepeatMode.OFF` instead of the playlist's current mode, so stepping through the cycle always starts from the same place.

The playlist reload paths make this worse. Both blocks that pull `Podcast10700_PlaylistManager.getCurrentPlaylist()` take repeat from `getRepeatModeDefault()` and shuffle from the broken resolver, then stamp those onto the new playlist. The comment there even says the loaded playlist always comes back with repeat off. What I want is for the new list to inherit the modes of the list it replaces. So the repeat value should be read from `playlist.repeatMode` when a playlist exists, falling back to the default only when there is none. Once `resolveShuffleMode` starts from null, it can look at the playlist first. I'm assuming its unseen fallback still covers the no-playlist case, and I need to check that.

For the shuffle indicator I'll reuse the activity's `toast` field, creating it lazily with an empty message. Then I set the on/off text, show it, and assign the new mode to the playlist when one exists. That gives the user feedback and keeps the model in step. The menu cases write the mode and return true when a playlist is present. Otherwise they fall through to the existing break, so the behaviour without a playlist does not change. The repeat case only needs its starting value fixed. The code after `case OFF:` probably already advances and stores the mode, but I should confirm that it writes back to `playlist`.

Two other problems are small but real. In `onCreate`, `autoPlayIndex` is read from the intent every time, including when the activity is recreated with a saved bundle. That makes a rotation replay the launch track. I'll read the extra only when `paramBundle` is null and use -1 otherwise. The asset-opening code reads `playlist.folder` without a null check. Treating a missing playlist as having no folder lets the existing logic use the uri as is.

The last issue is `CacheSyncTask`. Its background loop reads the activity's `playlist`, `audioService` and `audioCacheService` directly, and `cachedFileExists` lives on the activity for the same reason. If `onStop` clears or replaces those fields mid-loop, the task can act on a half-torn-down state. I'd rather not add locking across the activity. Instead the task can copy the three references into final fields when it is built on the main thread, and `cachedFileExists` can move into the task so it uses the captured cache service. Cancellation still stops the loop between items. A stale snapshot is acceptable because a later sync will correct it.

Tests should pin down several things. Toggling shuffle flips `playlist.shuffleMode` and shows the right string. The menu items set the mode and return true. Repeat cycles from the playlist's current mode. Reloading the playlist keeps both modes. A recreated activity has `autoPlayIndex` of -1. Opening an asset with a null playlist does not throw. A cache sync survives `onStop` nulling the activity's fields while it runs.